Masked bank card numbers in the card list come out one character longer than the real number, and a five-character number is shown in full after a star. The mask should show one star per hidden character, then only the last four characters, everywhere cards are listed.

Right now the card list adapter appends one star for every character past the fourth, then appends the last five characters when the length is over five. The star count assumes four characters stay visible, but five are appended, so the character just before the last four appears as both a star and a digit, and the display is one longer than the card. At exactly five characters the length check fails, so the else branch appends the whole number after one star. I'll change the check to length of five or more and append the last four, so the star count and the visible tail agree, and fix the comment to say four.

The same five-character tail is probably used in the bank choose adapter and in the withdrawal screen's to-account label, so those need the same four-character change for the screens to match. Edge cases: four or fewer characters stay unmasked with no stars, an empty string still falls to the else branch, and a null card number still throws, as the comment warns. A test should check that a 16-character number gives 12 stars plus its last four, 16 characters in all, that a five-character one gives one star plus its last four, and that a four-character one shows unchanged.